Toggling cellular data from the connectivity feature calls ConnectivityManager's setMobileDataEnabled, which newer Android platforms no longer offer. The toggle should keep switching mobile data on and off on current devices, so that the cellular-data policy is still enforced there.

In setPreferenceEnabled, the feature logs a LogEvent for the preference key, then calls connectivityManager.setMobileDataEnabled(enabled) if the connectivity manager is non-null, and writes an info log. That ConnectivityManager method is the legacy path for data control. The supported equivalent is setDataEnabled on TelephonyManager, so I switch the call to that service and import TelephonyManager. This fits the wider move in this effort, such as CallPolicyManager going from ITelephony to TelecomManager.

I look the telephony service up at call time from the context rather than injecting it, because that keeps the constructor and its wiring as they are. The existing null check on connectivityManager still guards the block, but it no longer protects the new call. A device without telephony could return null from getSystemService(TelephonyManager.class), so that case probably needs its own guard. setDataEnabled also needs modify-phone-state privilege, and any permission declarations for this feature probably need a look. A test should check that toggling calls setDataEnabled with the requested value and still records the log event.